The action chat list screen reaches its helpers and the database through names that say nothing about their purpose: a one-letter static on the app class for the database handle, and single-letter methods on a helper object for the establishment time offset and for loading an activity definition. Anyone reading the chat load, save and sync paths has to jump elsewhere to learn what each call does. The screen should reach the same data through descriptively named members, with no change in what it queries, saves or displays, so the code can be read and maintained with confidence.

Right now this activity reaches shared helpers through cryptic names. When it loads the chat list, when it builds the out-data model during sync, and when it sets up the option buttons, it calls `d0_2.K(...)` with an establishment id taken from `Analytics.getEstablishmentId(mActivityId, mReportId)` or from `outFormModel.establishmentId`, and uses the result as a time-zone offset. In the load path that value is passed straight to `ActionChatStore.getActionChatList`. `setInForm` calls `d0_2.g0(activityType)` and reads `activityType` from the result to check for `AppConstants.ACTIVITY_TYPE_SEND`. The save path opens a transaction on `TalvaTecApp.m`, inserts the ActionChatList row, runs an update on the same handle, and later writes attachment rows inside a transaction on that handle too.

The only problem is readability. Someone reading `d0_2.K` cannot tell it returns an establishment time offset without opening it, and `TalvaTecApp.m` hides that it is the database. These renamed members are probably shared across the project, which is why nothing here changes its logic. Each call site just moves to a name that says what it does: `getEstablishmentTimeOffset` for the offset, `TalvaTecApp.database` for the handle, and `FormQuestionLoader.getActivityById` for the activity lookup.

The activity lookup is the one spot that is more than a plain rename. It now goes through `androidx.activity.FormQuestionLoader` and no longer through `d0_2`. So I have to make sure that class exists in that package and that `getActivityById` takes the same argument and returns something with the same nullable `activityType`, because `setInForm` keeps the `?.` access and compares it to the send constant. I write the name in full at the call site rather than adding an import, which keeps this single change contained. An alias or a thin wrapper inside this class could have kept the old names, but that would just move the cryptic names somewhere else.

Edge cases are about keeping behaviour the same. `TalvaTecApp.database` is still used with `?.`, so a null handle skips the transaction calls just as it does now. The begin, set-successful and end sequence stays exactly as it is for both the chat row and the attachments, and the offset value is passed on unchanged. Other files that use the old names still need a check: this is the only code file touched, so the renamed members must already be in place elsewhere, or the build will fail.

For testing, loading a report's chat list with a known establishment offset should return the same rows, with the same time adjustment, for both outgoing (1) and incoming (0). Saving a chat with attachments should still write one ActionChatList row with `chatId` equal to its ID, plus every attachment row. A send-type activity should still be detected in `setInForm`.